The DVIR report builder is hard to read and maintain. Its asset-list helpers and the equality and hash code of the inspection area and item classes are written against library types and methods with one- or two-letter names, such as be, n, i, h, a_2 and b_2. From the call sites alone nobody can tell what they do. The code should use the real, descriptive stream, function and builder APIs, keeping the current report output the same. The PDF file-name call should also match the current FileUtils helper name, so the report code stays understandable and compiles.

Today getAssetIds and getAssetNumbers take a Dvir and an AssetType. They wrap dvir.getDvirForms() with be.a. Through a chain of .a calls they drop forms whose getEquipmentId() is null and look up each asset with assetRepository.getAssetById(form.getEquipmentId().longValue()). They keep only non-null assets whose getAssetType() equals the requested type and map to getDescription or getSerial. They then join the results with h.a(","). The repository comes from getAppComponent().getEventBus(), which returns an AssetRepository. That name is unclear, but I'm leaving it alone here. The nested InspectionArea and InspectionItem classes compare and hash only on name, using a_2 and b_2 with a seed of 17 and 31.

The logic is fine. The problem is that every overloaded .a hides whether a step is a filter, a map or a terminal collect. The casts to n and i are the only clue, and they are unclear too. I want the same pipeline spelled out with named operations: filter with Predicate, map with Function, collect with Collectors.joining. The equality code should likewise use EqualsBuilder.append/isEquals and HashCodeBuilder(17, 31).append/toHashCode from commons-lang3. The seeds stay 17 and 31 and the field stays name, so hash values and equality semantics carry over.

I'm choosing the java8.util streams and functions, entered through StreamSupport.stream(collection), rather than java.util.stream. This is an Android library, and the platform stream API probably isn't available at the minimum API level this project targets. The backport gives the same vocabulary without raising that floor. I also considered rewriting the two helpers as plain loops with a StringBuilder. But DvirFinishFragment builds its equipment description string the same way, with StreamSupport, map, filter and Collectors.joining(", "). Keeping the stream shape makes the two sites read alike. I'll keep the explicit Predicate and Function casts on the lambdas. They document the element type at each stage and keep overload resolution unambiguous.

For edge cases, a Dvir with no forms, or none matching the type, should still yield an empty string from joining. Forms with a null equipment id must still be skipped before longValue() is called, or that call would throw. Assets the repository can't find must be filtered before getDescription or getSerial is touched. One thing worth checking is a matching asset whose description or serial is null. Collectors.joining appends such a value as the text "null". I should confirm that matches what the report printed before, and guard it if not. The delimiter here is a bare "," with no space, and it must stay that way for the report.

Beyond this class, the PDF write calls FileUtils for the DVIR file name with the session id and the first dvir. The helper is probably being renamed to buildDvirFileName, so I need to check FileUtils exposes that name with the same arguments. The build also has to depend on streamsupport and commons-lang3 under their real package names, so the new imports resolve. Other classes that use the same unclear types, like the finish fragment and the QR scan dialog, want the same treatment so the old names can go.

Tests should pin down a few things. getAssetIds returns comma-joined descriptions in form order, only for assets of the requested type. Forms without an equipment id and ids the repository can't resolve are skipped. An empty or non-matching list gives an empty string, and getAssetNumbers behaves the same using serials. For the nested classes, two instances with equal names are equal and share a hash code, different names are not equal, and equality holds in both directions.